The network data classes such as FolderBean, FolderSync, BaseResponse, MediaOperator and the fetch responses annotate their JSON field names with `json.JsonKey`. They should use Gson's `@SerializedName` instead, so that Gson maps the snake_case wire names like `folder_id` and `deleted_folder_list` onto the camelCase Kotlin properties.

Right now every property in FolderBean carries `@JsonKey` from the `json` package. That annotation only helps if the parser reads it, and the other beans in this package use the same import. If these classes are serialized and deserialized with Gson, Gson ignores `JsonKey`. It then falls back to the property names, so snake_case keys like `folder_cover_media_id` or `cover_type` would not bind to their camelCase fields. Switching to `com.google.gson.annotations.SerializedName` with the same strings keeps the wire format identical and lets Gson map the fields. Writing a custom field-naming policy is the other route, but the explicit per-field names are already there, and swapping the annotation is the smallest faithful change.

This has to happen across the whole package, in BaseResponse, FolderSync, MediaOperator, FetchFolderResponse and FetchMediaResponse too. MediaBean in `beans` probably needs the same treatment, and the Gson dependency and any `json.JsonKey` setup still need a look. Gson does not honor Kotlin default values such as `folderCoverMediaId = null` or an empty `folderList`, and it can leave non-null fields null when keys are missing. A test should round-trip a FolderBean through Gson, check that every snake_case key maps correctly, and check that a missing `folder_cover_media_id` comes back as null.